The gold price update procedure that runs when the gold-rate command is used is harder to read than it should be. The branch for prices between 120 and 160 tests the same range twice, joined by "or". Several of the rare "no change" branches subtract zero from the price and write it back before syncing. Neither does anything, but readers can easily mistake them for real logic or a typo hiding a bug. I want this procedure to say only what it does. Price movements, their probabilities and when a sync is sent must all stay exactly as they are now.

Right now the procedure reads `altinfiyat` from the world's map variables and picks a branch by price band. The second band's condition is written as (price > 120 and price < 160) or (price > 120 and price < 160), which is the same test twice. Inside each band, a fresh `Math.random()` draw decides whether the price rises or falls by `money`. A last, rarer draw (0.05, 0.2 or 0.1 depending on the band) assigns `altinfiyat - 0` back to `altinfiyat` and then calls `syncData(world)`. The assignment leaves the value unchanged. The only visible effect of that branch is the sync.

Both problems are pure redundancy. "A or A" is just A. The comparisons only read the field, and `MapVariables.get(world)` is probably a plain lookup without side effects, so collapsing the condition to one range check changes nothing. Subtracting zero from a number and storing it back keeps the same value, including odd values like NaN or negative zero. So I can drop the assignment and keep the `syncData(world)` call by itself. I considered removing the whole "no change" branch as well. I'm not doing that, because it still sends a sync at its own probability, and the other branches' outcomes depend on how many random draws happen before them. Keeping the branch and its `Math.random()` call keeps the behaviour identical. The existing comment explaining that each `Math.random` call is a fresh draw stays, since that point still applies.

The same pattern shows up in the potion price procedure, where `potion_money` is assigned to itself before a sync. It should get the same cleanup so both procedures read alike. In that file, the comment about the self-assignment should become a short note that the price stays as it is and only a sync is sent. I'll look at the other procedures for similar leftovers too, but I'll only change ones whose behaviour is clearly unaffected.

A test should fix the random sequence and the starting price in each band, including the boundaries at 120 and 160. It should then check that the resulting `altinfiyat` and the number of `syncData` calls are the same before and after the cleanup. In particular, the rare branch must still sync once without changing the price.